Two comments in CartCheckoutInput refer to the constructor's Present-typed arguments as "d0_2". That name appears nowhere in the signature, so a reader cannot tell which parameters the comments mean. The comments should use the type names the code actually declares, matching the wording used in the related input classes.

The constructor of CartCheckoutInput takes headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs as Present. Only cartId, outletId and deliveryWindowId go through the Intrinsics checks. The comment above those checks, and the one before hashCode's return, both describe the other arguments as "d0_2". Someone reading the signature sees Present, not d0_2, so the comments point at a name that is unclear. The same wording problem shows up in comments in sibling classes that mix Optional and Present, and those are being aligned as well. I am fixing these two comments by naming Present directly.

The statements themselves stay accurate and I leave them as they are. The Present arguments are stored without checks. hashCode calls deliveryWindowCatalogWrapperInputs.hashCode() directly, so a null there can throw. No logic changes, so no test is needed. I should still scan the rest of the file for other stray "d0_2" or "e0_2" mentions.